The test helper that starts the SDK waits only until the country lookup has stored a country code, but SdkManager.init also starts other background threads, such as the user-state and device-id work. Those threads can still be running when a test makes its assertions, or even after the next test has reset process state, and then they write into it. Tests become flaky and order-dependent. Starting the game, or resetting to a fresh process, should wait until all the work the code started has finished.

Today startGame calls freshProcess, sets up an activity, calls SdkManager.init, and then waits on one condition: that DeviceUtil's stored "returnCountry" string is no longer empty. That covers only the country lookup. The other threads init starts have nothing waiting on them, and freshProcess resets statics such as mIsGameLaunchFinished, _isCocosEngineReady and ChannelInfo.channel without waiting either. So a thread from an earlier test can finish late and write into the next test. AdSourceUtilsTest has the same problem: it waits for a stored key, or for nothing at all (`await(() -> true)`).

Adding one wait condition per kind of work would be brittle and would break whenever init starts something new. I'd rather wait for the threads themselves. The code gives its threads no names, so Java calls them "Thread-N". I'll add awaitThreads, which uses the existing await loop (it idles the main looper) until no live thread in Thread.getAllStackTraces has a name starting with "Thread-". One exception: PromoManager's install checker polls forever, so I leave out PromoManager.pollThread. I still need to check that this field is set for that thread. The helper's own server thread would match the pattern too, so I'll name it "Host.Server". freshProcess calls awaitThreads first, and startGame uses it instead of the returnCountry check, which lets me drop the DeviceUtil import. AdSourceUtilsTest switches both of its waits to it.

A test should pin down two things. After startGame, the stored values from every startup thread are already in place. And the second AdSourceUtils.init really waits before the test checks that the stored id did not change.